The warehouse picker in the material-selection screen handles failures badly. If the warehouse request fails, the user sees nothing and the list just stays empty. If the server answers with malformed or empty JSON, the success handler can crash or break the list. The user should be told when loading warehouses fails, and a bad response should leave the existing list intact rather than crash the screen.

Right now `onFailure` in CaiLiaoSelWarehouseResponseListener only prints the stack trace, so a network or server error is invisible to the user. `onSuccess` assigns the result of `Gson.fromJson` straight into `fragment.warehouseList` and then passes it to `addAll` on `fragment.selectedWarehouses`. Two things can go wrong there. Malformed content makes Gson throw a `JsonParseException`, which is unchecked and goes uncaught. Empty or "null" content makes Gson return null, and the following `addAll` then fails with a null pointer. In that second case the fragment's list has also already been overwritten with null.

For the failure path I'll show a short Toast saying the warehouse info couldn't be loaded. I'll guard it with a check that `fragment.getActivity()` isn't null, since the callback can arrive after the fragment is detached. For the success path I'll parse into a local variable, catch `JsonParseException`, and return early on an exception or a null result. Only after that do I assign to `warehouseList` and rebuild `selectedWarehouses` and the adapter. This keeps the previous list and selection untouched on bad input.

I'm not toasting on parse errors here. I'm only logging them for now, which could be revisited later. Tests should cover four cases: malformed JSON, empty or "null" content, a valid array (which should still fill the adapter as before), and a failure callback after detach (which must not crash).